When an XML field's own value fails to parse and raises IllegalArgumentException, the unmarshallers in RouteSegmentIdMarshaller and similar classes silently swallow it. The field is then handed to the base class as if its name were unknown. Malformed values should surface as errors rather than being hidden or misreported as unrecognised attributes.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. That catch is meant for the unknown-name case: valueOf throws, and the base class gets a chance at the node. But the per-field fromXml calls, such as _fromPointBid.fromXml, can throw the same exception type when a value is bad, and the catch swallows those too. result stays false, so a malformed known field probably falls through to the superclass and gets reported as an unknown attribute, or is lost.

The clean discriminator is whether valueOf succeeded. If I hoist attribute out of the try, initialise it to null and rethrow when it is non-null, unknown names still reach the base class, while parse failures propagate. I prefer this over restructuring each switch because the same pattern repeats across many marshallers, for example ValidationReportMarshaller, WeightMarshaller, the CAS command marshallers and the EVITA legend ones. A minimal, uniform edit keeps them consistent. The comment must change to say these exceptions are passed on. Tests should pin down both paths: an unknown node name still defers to the parent, and a known field with a bad value throws IllegalArgumentException.